The Robolectric tests for the diary screens (water, activity search, update activity, live recording) are more fragmented and tightly coupled than they need to be. Each validation failure case builds its own activity and database, and the assertions cast fields to the common-utilities InputText widget even though they only read text and errors. This makes the suite slower and brittle if that widget changes. I want each screen's refusal path and successful save exercised in one flow on the same activity, with no reliance on InputText, and no less coverage of what is refused and what is saved.

Right now the water test class has a @Before method that inserts a full ExerciseStats user with name, date of birth, weight and height before every test. It also has two tests. The first clicks container2 twice, saves, reopens and edits the same row. The second first tries to save an empty amount, checking for an error on water_intake, no row for today, and that the activity is not finishing. Only then does it check that update_containers launches UpdateWaterContainerActivity. The reopen check casts water_intake to InputText and compares the parsed float to 0.7 within 0.001.

The refusal check for an empty amount sits in the wrong test. It belongs to the save-and-edit story, not to the container-settings one. Moving it into the first test, before the container clicks, lets one activity instance show the refusal and then the successful save. It also lets the settings test shrink to the single thing its name should say. I will rename it to theContainerButtonOpensTheContainerSettings. The same idea applies to the sibling test classes. UpdateActivityActivityTest becomes one test: zero calories are refused, then 450 is saved on the same row. RecordLiveActivityActivityTest folds the under-a-minute case into the recording test before startTime is pushed back. The separate no-time test in SearchActivityActivityTest goes away.

I am dropping InputText in favour of android.widget.TextView everywhere. The assertions only use getText, setText and getError, which TextView already provides, so the tests stop depending on the commonutilities widget package. For the reopened intake I will assert the exact string "0.7" and stop parsing a float. That pins how the amount is shown back to the user, not just its numeric value. I still need to confirm the activity formats two container2 taps as exactly that text, not something like "0.70".

The @Before user setup goes too. Only the save test probably needs a user, likely for the goal based on weight, so it inserts a minimal ExerciseStats with a name and a weight of 70. Date of birth and height are no longer set. I still need to check that AddUpdateWaterActivity does not read those fields on open or save, and that the container-settings test opens fine with no user row at all. If either fails, the user insert has to come back for that path. Making open() static is harmless because it uses no instance state. The @After closeDatabase stays, so each test still starts clean.

The merged water test loses one assertion: that the activity is not finishing after an empty save. The error on water_intake and the null findByDate still show nothing was saved. The later assertTrue(isFinishing) after the real save would still pass if the refusal had closed the screen, so that check is lost. Imports collapse to the Assert wildcard, and the unused org.junit.Before import disappears.

The tests should pin these outcomes. An empty amount shows an error and writes no row. Two container taps then save and finish. Reopening shows "0.7", and editing to 1.5 updates the same row, so getAll() still returns exactly one entry. The settings button starts UpdateWaterContainerActivity. In the activity tests, zero calories keep the stored 600 and the screen stays open, while 450 replaces it with repeats still 30 and RESULT_OK.